Two problems with download tasks. A task restored from the database has no local directory path, so anything that needs the download folder after a restart fails. Cancelling a task that is not the running one also frees the running slot, which lets another download start while one is still in progress. Both should behave correctly.

createFormCursor fills a DownloadTask from the stored columns, but downloadLocalDirectoryPath is neither written by buildContentValues nor read back, so every rebuilt task has it null. Rather than adding a new column and a schema change, I can derive it when the task is built: if downloadLocalFilePath is non-empty, I set the directory to that file's parent. I also need to guard the empty or null case, where the directory stays null as it does today. The field's comment should then describe where the value comes from instead of warning that it is null. A test should build a task from a cursor with a file path and check the parent directory, and check that an empty path leaves the directory null.

In executeCancelTask, currentRunningTaskvid is set to -1 unconditionally under the lock, so cancelling a queued or idle task releases a slot it never held, and startIfReady can then start a second download alongside the real one. I will clear the slot only when currentRunningTaskvid equals this task's videoId. The status check that follows, which tests the same equality, probably still needs a look, because a task that held the slot will have already released it by then. A test should cancel a non-running task and assert that the running id is unchanged, then cancel the running task and assert the slot is freed.